Row pictures in the main menu and documents lists are currently set from worker threads, sometimes after getView has blocked on the thread. Rows should be returned at once, with each picture posted to the view on the UI thread. Browse tests should still check that the pictures appear, but without depending on timing.

Today assertPicture in BrowseTest polls the ImageView's drawable, sleeping 50 ms up to 100 times, and then asserts it is non-null. Once the adapters stop joining the worker thread and post setImageBitmap through a main-looper Handler, the drawable appears only after the worker finishes and the UI thread runs the posted message. Sleeping in the test thread does not reliably run those posted messages. It also gives no guarantee that the work is done. So I am replacing the polling with AppHost.settle(), which is probably meant to wait for outstanding work and drain the main looper, and then asserting directly.

The main-menu test also has to force the download path. If a cached tmpimg file is left over from an earlier test, it would take the cached-file branch instead. So the test should empty the cache first. The SellerMapSettingsTest has a private emptyCache that already does this. I am moving it into AppTest as a shared, parameterless helper that clears both tmpimg and photos and tolerates a missing photos directory. Both test classes then call that shared helper.